The ASM instrumentation classes in the swazzler Gradle plugin carry type parameters that nothing uses, so call sites must spell out meaningless type arguments. They also use vague names like `outer`, `bString`, and `_buildIdsForVariants`. This noise hides intent and the extra imports clutter files. Behaviour must stay exactly the same.

Right now `AsmTasksConfiguration.invoke` builds `AsmTasksFilterTransformer<SwazzleFilter, List<String>>(this)` and `AsmTasksSwazzleCallable<Boolean>(this)`. Those generics (`OUT`, `IN`, `V`) are declared on the classes but never referenced. The classes already implement `Transformer<SwazzleFilter, List<String>>` and `Callable<Boolean>` with concrete types. Dropping the parameters lets Kotlin construct them plainly. That in turn makes the `SwazzleFilter` import in this file unused, so it goes. The same cleanup applies to `RegisterAsmTaskAction<Variant>` in `SwazzlerPlugin`, where the `Variant` import becomes dead. I'd rather remove the parameters than leave them with wildcard-ish bounds, because keeping them only invites wrong type arguments later.

While I'm there I'm renaming `outer` to `configuration`, `bString` to `bodyText`, `previouslySeenJars` to `swazzledClasses`, and `_buildIdsForVariants` to `buildIdsForVariants`. All of these are private, local or parameter names, so no callers break. Other instantiations of these classes in tests probably still need a look for stale type arguments. Existing tests should keep passing unchanged. It's worth pinning down that the skip-list filter and the swazzling-disabled value still reach `SwazzleParams`.